The activities that extend ThemedActivity each keep a field holding the theme selected in preferences, and these fields carry arbitrary numbered names: theme24 in the playing-queue activity, theme4, theme14, theme18 and theme12 in the others. The names say nothing about what the value is, and they differ from one screen to the next for the same concept. Readers cannot tell at a glance that the field is an index into the wallpaper table, with -1 meaning a custom image. I want the field to have one clear, consistent name across these activities, with no change in how theming behaves.

Right now ActivityPlayingQueue2 stores the "theme" int from the "my_settings" preferences in theme24. It reads it in onCreate and seeds lastTheme15 from it. It reads it again in applyTheme, where a value of 3 selects MODE_NIGHT_NO and anything else selects MODE_NIGHT_YES, and a change from lastTheme15 triggers recreate(). In applyWindowTheme it serves as an index into wallpaperIds when it is between 0 and wallpaperIds.length exclusive. When it equals -1, the custom_wallpaper_org.png file under music_player is used instead. So the value really is a theme index, and the numeric suffix tells nothing.

I'll rename the field to themeIndex here and in the sibling activities: ActivityChooseFolders, ActivityMultiSelectArtistSongs, ActivityMultiSelectGenreSongs, ActivityMultiSelectAlbums, and probably others. Every screen then reads the same way. I considered pulling the field up into ThemedActivity, since every subclass duplicates it. That would mean reconciling the differing preference variables, wallpaper arrays and method names (applyWindowTheme vs applyWallpaper) first. It is a bigger, riskier step, so I'm keeping this to a pure rename.

Each file's field is private in practice and used only within its own class, so the rename touches only the declaration, the onCreate read, applyTheme, and the wallpaper method. I'll leave the companion fields like lastTheme15 and currentTheme as they are for now. I need to catch every reference, because a missed one is a compile error, not a silent bug. The build is the main check. A quick manual test should confirm three things: switching themes still recreates the activity, theme 3 still gives light mode, and -1 still loads the custom wallpaper.